The radio player screen has several small playback annoyances. Rotating the device, or any other recreation of the screen, replays the track that was requested when the screen was first opened. Every time a playlist loads or expands, repeat is switched off, even though the user chose a repeat mode earlier. A track started before any playlist exists is looked up without the default audio folder, so it fails to open. After playback stops, the elapsed-time display can stay hidden. Each of these should behave as users expect, because they break normal listening.

In onCreate the activity reads the "AutoPlayTrack" extra from its intent whenever the intent is non-null. The intent survives recreation, so after a rotation the same track index lands in autoPlayTrack again and plays once the service and playlist are ready, interrupting whatever is playing. The extra is meant for first launch only, so I limit the read to savedInstanceState being null. Clearing the extra from the intent would also work, but the saved-state check is simpler and follows the usual Android pattern. On recreation autoPlayTrack then keeps its -1 default, which probably means "no request", though I still need to confirm that no other path sets it.

When a pending item is opened as an asset, the file name gets the playlist folder as a prefix. If this.playlist is null, folder is null and the bare uri is opened, yet assets sit under a folder. Falling back to Playlist.DEFAULT_AUDIO_FOLDER matches what a default playlist would probably use. The existing null-or-empty check stays in place, so an empty folder on a real playlist still opens the bare uri.

In the stop path, blinkTimer is stopped and the progress callbacks on currentTimeView are removed. If the blink was toggling the view's visibility, stopping it at the wrong moment leaves the time hidden. Setting currentTimeView to VISIBLE inside the existing null check fixes this without touching the timer.

In the receiver, both the playlist-loaded branch and the PLAYLIST_EXPANDED branch force nextRepeatMode to Playlist.RepeatMode.OFF, and that value is copied onto the new playlist. So an expansion quietly turns off repeat. I read the mode from getPrefs() under "REPEAT_MODE" and fall back to OFF's name. Shuffle still comes from getPlaylistMode, and the comment needs to say that repeat now comes from the saved value. I still need to check that whatever writes "REPEAT_MODE" stores RepeatMode.name(). Otherwise valueOf throws IllegalArgumentException, and a stale or renamed value would crash the receiver. If the writer's format differs, I should guard that parse. Both branches must read the key the same way.

Tests should cover these cases. Recreating the activity with AutoPlayTrack set must not replay the track, while a cold launch still plays it. With no playlist, opening an asset must use the default folder prefix. After stopping mid-blink, currentTimeView must be visible. After storing a repeat mode, a playlist load and an expand must both keep that mode, and with no stored value the mode must be OFF.